The base activity that swaps screens in the main content area doesn't build. Its fragment code calls single-letter methods on the transaction that the support library's FragmentTransaction doesn't offer, and it imports ActivityHelper and AppSettings from a package other than where they're declared. We need it to compile and to keep showing fragments with the slide animations, with optional back-stack support, so the app can start.

The method builds a fragment transaction with custom slide animations, but the calls it chains have unclear names: a(existing), b(), a(R.id.content_main, fragment, widgetTag), a(backStackTag), c(). None of these match the support library API. The structure still makes the intent readable. If a fragment with the same tag exists, it is dropped and committed. Then the new fragment goes into content_main under widgetTag, goes on the back stack only when backStackTag is non-null, and is committed. I read the three-argument call as replace rather than add, because the screen's content is meant to be swapped. I treat b() and c() both as plain commit, since nothing here asks for state-loss tolerance. I keep the two separate transactions, the removal and then the replace, rather than folding them into one, so the existing behaviour and animation setup stay as they are.

The imports need to point at the utils package, where ActivityHelper and AppSettings are declared. SubActivity and GalleryActivity have the same kind of unclear calls, including action bar setters and the fragment lookup, and I fix them in the same way so the whole module builds. A Robolectric test should launch MainActivity, which probably goes through this path. It should check that the Gallery button ends up as the first child of content_main and that the loading dialog is no longer showing. It should also render the screen to an image so it can be inspected.